In the logout screen's Compose content, each remembered callback group is opened with startReplaceGroup but closed with the low-level endGroup(false). That pairing is easy to misread. It also hides the intent behind a bare boolean. Each replace group opened here should be closed by the matching replace-group call, the same way the other composables in the codebase close theirs.

Right now LogoutComposeContent opens three replace groups with startReplaceGroup, one each for onResult, onOpenUrl and onError. Each group wraps a changed() check and a rememberedValue/updateRememberedValue pair, and each is closed with composer2.endGroup(false). The false presumably means "not a node group". Nothing signals that this endGroup is the partner of a startReplaceGroup, and a reader has to trust the flag.

I'll close each of the three groups with endReplaceGroup so the open and close calls read as a matching pair. The same swap is being made across the other composables, including CheckableModifier, NotificationsScreenKt and IndicatorRowContent, so this file stays consistent with them. Groups here stay as they are, and so does the LogoutComposeScreen call with its 0 flags.

Before relying on the swap, I need to confirm that endReplaceGroup ends the group the same way endGroup(false) does. A test should show that the three callbacks are remembered across recomposition, and that onOpenUrl and onError are rebuilt only when logoutComposeActivity changes.